The intensity slider view inflates its layout and looks up its value text and seek bar using raw numeric resource IDs. These literals are unreadable and break silently whenever resource IDs are reassigned. The view should refer to its layout and child views by resource name.

Right now ShortsIntensitySliderView.initViews inflates its layout with a hard-coded integer and attaches it to itself. It then finds the YouTubeTextView and the AppCompatSeekBar by two more integer literals. Nothing in the code says which layout or which views those numbers mean. If the resource table is regenerated, the numbers can point at the wrong thing, and the casts could then fail at runtime. I'm doing the same cleanup in the description view and the green screen picker, so all these views resolve resources through the generated R class in the unnamed package.

I'll import unnamed.R and use R.layout.shorts_intensity_slider, R.id.intensity_value_text and R.id.intensity_seek_bar. Those names have to exist in the resources and match the current literals. That needs a check against the resource definitions, not an assumption. Behaviour should stay the same: attachToRoot is still true, and the layout-params handling afterward is untouched. A test should inflate the view and confirm that valueText and seekBar are non-null and of the expected types.